When a reply to feedback is cancelled while sending, for example because the screen closes or the coroutine scope is torn down, the failure gets logged and surfaced as an error. It should instead stop quietly, clear the sending indicator, and let cancellation propagate normally.

Today ReplyFeedbackAction has a single catch for Exception around the send call. It logs "Reply feedback failed" under the "FeedbackVM" tag and sets isSending to false with error set to e.message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled send lands in that branch. That has two effects. A normal cancellation shows up as a user-facing error and a logged failure. Worse, the exception is swallowed, so the coroutine does not finish as cancelled and structured cancellation breaks.

I'll add a separate catch for CancellationException before the general one. It resets isSending to false, so the UI isn't left stuck in a sending state if the state outlives the job, and then rethrows. I'm not setting an error and not logging, because cancellation isn't a failure. The order matters: the specific catch has to come first or it is never reached.

A test should cancel the job in the middle of the request and check that isSending becomes false, error stays unchanged, and the job ends as cancelled. A separate failing request should still set the error.